When the ad server answers a request with 204 No Content, the loader treats it as an ordinary response rather than a no-fill. Publishers then get a misleading failure, or none, instead of NoFill. An empty 204 answer should reach the callback as a NoFill failure so apps can handle "no ad available" correctly.

Today AdLoader logs the request on the NETWORK executor and calls sdk.httpLoader.fetch. If result.error is set, it logs that error with the status code and posts callback.onFailed with it. Otherwise it goes on to handle a response. A 204 has no body, so it probably either passes into that handling with nothing to parse or shows up as some generic error. Neither tells the publisher that the cause was simply no fill. The banner test wants to see "failed NoFill" as the second event, which only works if the 204 maps to that code.

So right after the fetch, before the result.error check, I compare result.statusCode with HttpURLConnection.HTTP_NO_CONTENT. On a match I post callback.onFailed(error(ErrorCodes.NoFill)) on main and return. I put the check first because a 204 should map to NoFill whatever the loader did with it. I skip networkLogger.logError, since a no-fill is not a network error. The new ZalneliaAdsApiClient does the same check before its own error check, so the two paths agree. The test should assert the exact code, not just that some failure fired, and that the banner ends up with no child view.